When the medication alert screen is recreated, for example after a screen rotation or after the process is restored, it forgets the alerts it was showing. It rebuilds its list from the launching intent alone. Any alerts queued after launch disappear, and the original alert gets registered a second time in the app-wide active alert list. The screen should come back with exactly the alerts it had before: same ids, low/snooze flags and messages. It should not create duplicate entries in the global alert list. Users should not lose or see repeated alerts just because the device was rotated.

Right now onCreate starts a fresh `alerts` list. It reads the alert id (-1 when absent), the low-alert flag and the other extras from getIntent(), builds one MedAlert, and adds it both to `alerts` and to MyApplication.getItems(). Nothing persists the list. Any alerts added to `alerts` later, probably through new intents while the screen is open, are gone after recreation. The intent is also read again, so the global list gets a second MedAlert for the same alert.

I'll save the queue in onSaveInstanceState and restore it in onCreate when the bundle has it. MedAlert probably isn't Parcelable, and I don't want to change that class, so I'll store four parallel arrays: ids, low flags, snooze flags and messages. They are all allocated with alerts.size() before one loop fills them, so their lengths always match. When the saved key is present, onCreate rebuilds `alerts` from those arrays and returns early, skipping the intent path completely. Keying on "alert_ids" lets a normal first launch go through the existing code unchanged.

Restoring has to deal with the global list. If the application object survived, as on rotation, the matching MedAlert is still in MyApplication.getItems(). Reusing it keeps identity consistent for any code that removes items by reference. If the process was killed, the global list is probably empty, so I create the alert and register it there. The match compares id, both flags, and the message using TextUtils.equals, because the message can be null. It also skips items already in `alerts`, so two identical queued alerts map to two distinct global entries instead of collapsing into one.

Tests should cover the following. Rotating with one alert leaves `alerts` and the global list at the same sizes. Rotating with several queued alerts, including exact duplicates and a null message, brings them back in order. After simulated process death, the alerts are recreated and registered once each. A first launch without saved state still reads the intent.